Long-pressing a recording in the record list should only bring up the delete confirmation. Today the same long press also acts like an ordinary tap on that row once the finger lifts, so the screen carries out the row's normal action (it appears to leave the list) while the confirmation dialog opens. The user then can't cleanly confirm or cancel the delete. A long press should open the confirmation and nothing else, and the list screen should stay open.

In RecordListActivity, the item long-click listener builds the delete confirmation, shows it, and then returns false. In AbsListView, a false return means the long click was not consumed. So when the finger lifts, the pending tap is not cancelled and the regular item click also runs. That click probably opens the selected recording and finishes the list. The fix is to return true from onItemLongClick, which tells the list the long press was handled and suppresses the follow-up click. I don't see a reason for a broader change such as guarding the click listener, because the return value is exactly what the framework uses for this.

The existing test in ListTest never caught this because it calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline where the stray click comes from, so it passes regardless of the return value. I want a helper that sends a real gesture through the activity. It should find the centre of the row in window coordinates and dispatch an ACTION_DOWN with a touchscreen source. Then it should idle for 1000 ms so the long-press timeout fires, dispatch an ACTION_UP with the same down time, and idle again so any posted click gets to run.

The test should then check that the screen is not finishing, since that is where a leaked item click would show. The existing checks should still hold: the latest dialog carries the list_delete message, and confirming it deletes the record.